In the bidding-result callbacks of the TP reward video adapter (and the splash and native-splash adapters), the losing branch builds its loss-report map in a variable named `winMap`. This misleads readers. Rename it so the loss path reads clearly, with no change in behavior.

In the reward video adapter, the branch that reports a lost bid creates a HashMap, fills it with "win_price", "lose_reason" set to 1 and "adn_id" set to 2, and passes it to rewardVideoAd.sendLossNotification. That local is called winMap, which is the same name as the map built in the winning branch for sendWinNotification. Since each map lives in its own if/else block, this compiles fine. The real issue is readability: anyone skimming the code could assume the loss call is being sent the win payload.

I'll rename that local to lossMap and leave the keys, values and call untouched. The splash adapter and the native-splash adapter (feedAd) have the same pattern, so I'll rename those too. Nothing observable changes, so there's nothing meaningful to test. Confirming it still compiles, and that the keys and values match the current ones, is enough.